The Wi-Fi reset task is fragile. If anything fails while it runs, it stays marked as running, and every later reset request is silently dropped until the app restarts. A saved network with no SSID makes the whole pass fail partway through. On Motorola/Zebra devices, setting the policy password on an enterprise network discards that network's other enterprise settings (EAP method, identity, certificates), so it can no longer connect. Resets should always become possible again after a run ends, networks without an SSID should be treated as unlisted, and only the password should change on enterprise networks.

Today `run` sets the thread priority, reads the configured networks, adjusts priorities, saves the configuration and reconnects. Clearing `runFlag` is its last statement. While `runFlag` is true, further handle calls are dropped rather than queued. If any step before that last line throws, such as `getConfiguredNetworks`, the policy lookup, `updateNetwork` or a reflection-backed helper, `runFlag` is never reset. The task then ignores every later request for the rest of the process. That is the worst failure mode here, because it is silent and permanent.

The fix for that is a try/finally around the whole body of `run`, with `runFlag = false` in the finally block. I am deliberately not adding a catch. The exception should still propagate to whatever handles uncaught thread errors, so failures stay visible. The only guarantee I want is that the flag is cleared. I'll update the field's doc comment so it says the flag is also cleared when `run` ends in an exception. The "end" debug message stays inside the try, so it is still logged only on a normal finish.

The SSID match currently calls `wifiConfig.SSID.equals(...)`, so a configuration whose SSID is null throws a NullPointerException. Until the flag is fixed, that is exactly the kind of failure that locks the task up. I'll reverse the comparison and call `equals` on the quoted list entry with `wifiConfig.SSID` as the argument. A null SSID then matches nothing, so the network falls into the unlisted branch. It gets priority 1 and is written back unless it is an isMoto network. I'll extend the comment to say this. The exact, case-sensitive matching on the quoted form does not change.

In `setupWifiEnterpriseConfig` the code always creates a fresh `WifiEnterpriseConfig` by reflection. It sets only the password on it and assigns it to the config's `enterpriseConfig` field. Everything else the network had is lost: EAP method, phase 2, identity, CA and client certificates. The network is written back with priority raised, but it is effectively broken. The better behaviour is to read the config's existing `enterpriseConfig` through BeanUtil, with a reflective getter. I need to check that BeanUtil has one, or add it alongside `setValue`. If the field is null, I fall back to `prototype.newInstance()` as before. I still assign the object back afterwards, which covers the case where the read returns a copy and not the live object. I'd rather reuse the object than copy fields one by one into a new instance, because copying depends on knowing every field, and that varies across platform versions.

Edge cases. When the password is empty or null, nothing is set, and the existing object is simply stored again, so that network is unchanged. A reflection failure is still logged. If the failure comes before the assignment, config keeps its old value, as the doc comment describes. I'll rewrite that comment to say the existing enterprise settings are kept. `Class.forName` still runs first, so a device without `WifiEnterpriseConfig` behaves as it does now.

Tests should pin down four things. If `getConfiguredNetworks` or `updateNetwork` throws, `runFlag` is false afterwards and a following handle call starts a new run. A configured network with a null SSID does not crash the loop, gets priority 1, and does not stop listed networks from being raised to the maximum plus 10. On a Motorola-style device with a matching policy, the EAP method and identity of an enterprise network are unchanged after the password is applied. A config with no enterprise object still ends up with a new one carrying the password.